Two small static helpers in ReceiveTask, sanitizeFileName and getDefaultSaveDir, store their result in a local variable only to return it on the next line. Tidy them so each returns its expression directly. The code should read more cleanly, and behaviour must stay exactly the same.

sanitizeFileName replaces backslash, question mark, colon, asterisk, double quote, the angle brackets and the pipe with an underscore. It turns tabs into spaces and keeps "/" so subdirectories survive. It puts that result into newName and returns it. getDefaultSaveDir builds a File for "SendAnywhere" under the external storage directory's absolute path, stores it in defaultSaveDir, and returns it. Neither local variable is used for anything else, so both only add noise. This is probably the kind of redundant local that a lint or static-analysis check flags.

The fix is to return each expression directly. The regex, the tab replacement and the File construction stay as they are, and the method signatures and static modifiers do not change, so callers need no edits. I am not renaming or refactoring further, to keep the change risk-free. An existing test, if there is one, should still show that reserved characters become underscores, tabs become spaces, and "/" is preserved.